Several menu, goal and item classes write Minecraft and NeoForge types by their fully qualified names inside method bodies and signatures, for example net.minecraft.world.item.ItemStack in ChargingStationMenu.quickMoveStack. This makes the code noisy and hard to read, and it is out of step with the rest of the codebase. The wanted result is plain simple type names backed by ordinary imports. Behaviour must stay exactly the same.

In quickMoveStack, every use of ItemStack is spelled out in full: the return type, the EMPTY returns after each failed moveItemStackTo, the stack and its copy, and the setByPlayer call. The logic itself stays as it is. Station slots below N go to the player's 36 slots, filled from the end. BatteryItem goes to slots 0 to 3 and ENERGY_CRYSTAL only to slot 4. Anything else returns empty. I only shorten the names. The lines already use Slot, Player and BatteryItem unqualified, so this file probably has an import block already, and I need to confirm that net.minecraft.world.item.ItemStack is imported or add it. I also need to check that no other class called ItemStack is in scope, because that would make the short name point at the wrong type.

The same cleanup is done across the module. AndroidMenu has the same issue with Player, ClickType, ServerPlayer, PacketDistributor and ModNetwork. SortGoal has it with ItemStack, Level, IItemHandler and InteractionHand. BoardType has it with ItemStack and Items. Each of those files needs matching imports, and I should drop any import that ends up unused. I am not adding wildcard imports, so it stays clear where each name comes from. There is no new behaviour to test. The check that matters is that everything still compiles. After that, a quick in-game shift-click test is enough: a battery, a crystal and a station item each go to the right place, and any other item does not move.